The FriendsFragmentBinding class passes a hard-coded integer as the layout id in its deprecated bind and inflate paths. The sibling binding classes for follow, forget, home, news and item-task layouts do the same. If layout resource ids get renumbered, these hard-coded values will point at the wrong layout or a missing one. Every binding should follow the friends_fragment layout resource itself, so it keeps working when resource ids change.

Right now FriendsFragmentBinding calls ViewDataBinding.bind and ViewDataBinding.inflateInternal with the fixed number 2131492968 in three deprecated methods: bind with a component, and the two inflate overloads that take a component. That number is only valid for one particular resource table. When resources are added or removed, aapt can renumber the layout, and the cast to FriendsFragmentBinding could then end up on an inflated view from some other layout. The fix is to refer to R.layout.friends_fragment and import com.britezo.news.R. The binding then always resolves to whatever id the build assigns. I don't want to change the call structure or the casts. The method signatures, the @Deprecated markers and the non-deprecated overloads also stay as they are. Only the layout argument changes.

The same pattern needs the same treatment in the other binding classes, each with its own layout: follow_fragment, forget_fragment, home_fragment, news_fragment and item_task. I'll check each constant against its class before swapping it in, because one wrong mapping would silently bind the wrong layout. I'll also check that R resolves from com.britezo.news in each package. A test should inflate FriendsFragmentBinding through the deprecated overloads and assert the root is the friends_fragment layout. It should also check that bind on that view returns a non-null binding of the right type.